The playlist video list is typed against an unclearly named class `u` instead of the YouTube API's `Video` model. This makes the model and the code that fills and shows it hard to read and to keep in sync. The list should plainly hold YouTube `Video` items, and should keep carrying its playlist id and next-page token as it does now.

`PlaylistVideos` extends `ArrayList<u>`, where `u` is imported from a package with an unclear name. It implements `Parcelable` and writes only its playlist id and next-page token to a Parcel. The activity, the subscriber and the adapter all move to the named YouTube API types, including `Video`, `YouTube` and `PlaylistItem`. The RxJava types also move to rxjava3, with `Flowable`, `Disposable` and `DisposableSubscriber`. So this model has to declare its element type as `com.google.api.services.youtube.model.Video`. If it doesn't, `VideoAdapter` calling `videos.get(position).getSnippet().getTitle()` and the subscriber's `List<Video>` won't line up with it.

The change is only the import, the generic parameter and the class comment. `CREATOR` and the parcel logic keep writing only the id and the token, because the items themselves are not parcelled. The places that add items to the list, probably through the activity's page loading, still need a look to confirm they pass `Video` objects. A test should check that a parcel round trip keeps the id and the token, and that the list comes back empty.